When a file's extension gives no MIME type and content sniffing is asked for, the lookup still comes back empty even for recognizable files such as a PNG without an extension. It also leaves the file open afterwards. Content-based detection should actually work and release the file.

Today, when `getMimeTypeFromExtension` returns null and `useContent` is set, the code opens a plain `FileInputStream` and hands it to `URLConnection.guessContentTypeFromStream`. That method peeks at the first bytes and then resets, so it needs a stream that supports mark/reset. A bare `FileInputStream` does not, so the guess returns null without reading anything. The content path is effectively dead. The stream is also never closed, so every call leaks a file handle.

Wrapping the stream in a `BufferedInputStream` gives mark support at the lowest cost. Reading the header bytes myself and matching them would duplicate the JDK's table. Putting the stream in try-with-resources closes both streams on every path. A missing file still surfaces as an `IOException` and is logged as before. I'll add a short comment explaining why the buffer is there. A test should check that a PNG-header file without a known extension resolves to image/png, and that a missing file yields null without throwing.